The QR-scan screen starts two unrelated flows, manual account entry and QID sign-in, and both use the bare request code 1. The first-add-account screen also uses a bare 1 for manual entry. Nothing in the code ties these numbers to their meaning, so a reader cannot tell which result a check on "1" expects, and a later edit could easily let one flow's result be handled as the other's. Each request should carry a clear, shared meaning, so that manual-add results and QID sign-in results are told apart by name. Current behaviour must not change.

Right now ScanQRcodeFragment starts ManualAddAccountActivity with startActivityForResult(intent, 1). Its onActivityResult treats any result with requestCode == 1, non-null data and an attached activity as a finished manual add: it passes the data up with setResult(RESULT_OK) and finishes the activity. The same fragment calls QidLoginHelper.signInQID with 1 in three places: the "NAS has QID" confirmation dialog, and launch behaviours 60 and 61. signInQID takes getActivity(), so those results probably go to the activity rather than the fragment. Still, the literal gives no sign of that, and it looks exactly like the manual-add code.

The cause is simply magic numbers carrying two meanings. I'll name them by purpose. The manual-add code is shared across screens. FirstAddAccountFragment starts ManualAddAccountActivity through the activity, and FirstAddAccountActivity has a switch case for it next to IntentIntegrator.REQUEST_CODE. So it belongs somewhere common, and BaseTabFragment.REQUEST_CODE_MANUAL_ADD fits. The QID sign-in code is about the scan activity receiving the sign-in result, so ScanQRcodeActivity.REQUEST_CODE_QID_LOGIN is the natural home. I could define private constants inside ScanQRcodeFragment instead, but then the first-add screens would keep their own bare 1, and the producer and consumer of the manual-add result could drift apart.

Some constraints. FirstAddAccountActivity uses the manual-add code as a case label, so the constant must be a static final int compile-time constant. The fragment check and the launch must use the same name, or the forward-and-finish path silently stops firing. Whatever receives QID login results, probably ScanQRcodeActivity's onActivityResult, needs a look so it compares against the same constant and not a leftover 1. The comment in FirstAddAccountFragment still says "request code 1". That stays accurate only if the constant's value remains 1, which is worth confirming when I define it. The value should also not collide with the IntentIntegrator code it shares a switch with.

A test should pin down three things. A manual add launched from the scan fragment, returning data, still ends with the hosting activity finishing with RESULT_OK and that data. A null-data return does not finish it. QID sign-in from the dialog and from launch behaviours 60 and 61 still delivers its result to the same handler as before. On the first-add path, the manual-add result should still reach the branch that parks the result and starts MainActivity.